The network setup class, the one that builds the shared HTTP client and the Retrofit instance, cannot be read or maintained. Its OkHttp and Retrofit types and builder calls go by single-letter names such as x, m, g and a_2, so you cannot tell a connect timeout from a read timeout, or an interceptor from the final build. The class should use the libraries' real public API throughout so it compiles against them and reads plainly. Behaviour must stay the same: logging, 30-second timeouts, the custom SSL handling, the base URL, JSON conversion and RxJava call adaptation.

Today the static block builds an OkHttp client through a chain of calls. It adds the log interceptor, sets two 30-second timeouts, installs createSslSocketFactory(), and sets a hostname verifier that defers to HttpsURLConnection's default. A Retrofit instance is then built on top with the base URL, that client, a converter and a call adapter. getApiService creates the ApiService proxy, and createLogInterceptor sets the level to BASIC. Almost every call is named a or b, and the types are x, m and g, so the names carry no meaning. Other classes are moving to real library names too, such as DisposableObserver, EventBus, ObservableTransformer and SmartRefreshLayout, so this class should follow.

I identify each call by its argument types and by the Chinese comments next to it. The first two-argument timeout is the connect timeout and the second is the read timeout. The lone argument-less a() on each builder is build(). For the converter, Gson is the likely choice because BaseObserver already handles Gson's JsonParseException. For the call adapter, RxJava2CallAdapterFactory fits: the comment says RxJava, BaseObserver imports retrofit2.adapter.rxjava2.HttpException, and SchedulerTransformers works on Observable. The single-call retrofit.a(ApiService.class) becomes create, and the logger's a(Level) becomes setLevel.

I keep the single-argument sslSocketFactory overload even though OkHttp 3 deprecates it. Switching to the overload that takes a trust manager would change behaviour, which is not what this task asks for. I also keep the anonymous HostnameVerifier as it is, and I leave the base URL string and the BASIC log level unchanged. The build file still needs a check that converter-gson and adapter-rxjava2 are declared, since the new imports depend on them.

A test should confirm that the class compiles and that getApiService returns a working proxy. It should also check that the client reports 30-second connect and read timeouts, and that the interceptor list holds the logging interceptor at BASIC. Finally, Retrofit's baseUrl should be unchanged, and its converter and call adapter lists should include the Gson and RxJava2 factories.